Across the probe and timing helpers, and in WaitProbe in particular, every Date factory stores a freshly built Date in a local variable that is used only once, then returns that variable. The same pattern repeats eleven times in WaitProbe and many more times in other classes. It adds noise and trips "unnecessary local before return" checks. Each such method should return the new Date directly. Behaviour must not change: every call still hands the caller a fresh instance it owns.

In WaitProbe, currentDate1 through currentDate11 are identical. Each one builds a Date into a local named d and returns d on the next line. That local is never read again, never mutated and never inspected. So returning the constructor expression directly is an exact equivalent. Java still evaluates new Date() once per call, so each call still yields a distinct instance stamped at call time. That keeps the Javadoc above currentDate1 true: each factory returns a fresh instance owned by the caller. I could fold the eleven methods into one and delegate to it, since the Javadoc itself says they are all alike. But that changes structure, and callers probably use the separate names. So I leave the method count and signatures alone and only inline the temporary.

The same shape appears in many sibling classes under different local names: current, startDate, value, result, now, timestamp1, and a fully qualified java.util.Date in StatusReporter. Those need the same treatment so no instance of the warning remains. I also need to keep the blank lines and comments around a few of these bodies. There is no edge case. The constructor cannot return null, and no method does anything else. A test worth keeping calls any factory twice and asserts the results are distinct objects. It also asserts that mutating one result does not affect a later call, which pins down the fresh-instance contract.